The verification-code dialog has fallen out of step with the rest of the app. It still uses a JSON request class and a permission-helper package that other screens are moving away from. It reaches into the register, login, settings, user-info and personal-info screens by method names that need checking against what those screens now expose. Its error dialog is built through a chain of unclear one-letter calls. The dialog should work with the same request class, permission library and readable dialog builder as the other screens, and every verification mode should behave exactly as it does today.

Today CheckCodeDialog handles several flows once a code is checked. In mode 1 it casts the context to RegistActivity, calls a method to continue registration, and shows the identify_success toast. In mode 2 it hides the loading indicator and picks one of LoginNewActivity, SettingActivity or UserInfoActivity with instanceof, then hands over the phone number. If the code is wrong, it builds a non-cancelable DialogHelper dialog with the identifying_code_error text and one OK button that dismisses it. The dialog also requests RECEIVE_SMS with request code 1004. bindPhone() posts to URLS.USER_URL plus "/bind/mobile" and, on success, refreshes PersonalInfoActivity and saves the mobile number.

The trouble is that the dialog relies on names the rest of the app is leaving behind. The other screens are switching their network calls to MxrJsonRequest. BindPhoneActivity drops JsonBodyRequest for it. RegistActivity and LoginNewActivity now import PermissionHelper and PermissionCallback from com.runtime.permission. Those screens also build their dialogs with the readable MaterialDialog methods: getBuilder, cancelable, content, positiveText, onPositive and show. Because CheckCodeDialog calls straight into those activities, it has to follow the same names or it will break.

I'll keep the changes to a direct swap. AppJsonRequest becomes MxrJsonRequest with the same method, URL, null body and listener. The permission import moves to com.runtime.permission, and the final request() call becomes send(), which is probably what that helper calls its dispatch step; I still need to check this. For the error dialog I'll map the one-letter chain onto the named builder calls, keeping the meaning: not cancelable, the error text as content, the OK string as the positive button, a callback that dismisses, then show. I could build the dialog directly, as BindPhoneActivity does with new MaterialDialog.Builder. I'd rather keep DialogHelper.defaultDialog, because LoginNewActivity and RegistActivity also go through it and that keeps the styling consistent.

The activity calls need the most care. I'll call submitRegister on RegistActivity, showCustomDialog on LoginNewActivity, showAlertDialog on SettingActivity, showChangePwdInputDialog on UserInfoActivity, and updateFieldDisplay on PersonalInfoActivity. Each must keep the arguments it passes today: the phone number alone for login and personal info, and the phone number plus an empty string for settings and user info. Before relying on these names I should open each activity and confirm each method has that exact signature and does the same job as before. A wrong name here won't compile, but a name that exists with a different meaning would compile and quietly change behaviour.

Some edge cases stay as they are. In mode 2, if the context is none of the three activities, nothing happens beyond hideLoading. The casts in mode 1 and in bindPhone still assume a RegistActivity or PersonalInfoActivity context. The permission request keeps code 1004, which LoginNewActivity's callback checks in both onPermissionsGranted and onPermissionsDenied. Other files still to update include the rest of RegistActivity, BindPhoneActivity's permission callback, and any remaining AppJsonRequest users.

A test should pin down the observable behaviour. Mode 1 reaches submitRegister and shows the success toast. Mode 2 sends the phone number to the right method for each of the three activity types. A wrong code shows a non-cancelable dialog whose only button dismisses it. The SMS permission is requested with 1004 and RECEIVE_SMS. bindPhone posts to the bind/mobile URL and, on a non-error response, updates the personal-info field, shows bind_success and saves the mobile.